The payment screen (buy subscription, donate, buy post) is still wired to the old payment view model and its helpers: the lifecycle observer property, the effect-flow extension and event publishing through tryPublishEvent. The page component's parameters have changed too. The screen needs to work with the shared payment web page view model and the current helper signatures. Behaviour must stay the same: the page shows once its URL is ready, load errors show the error view, retry loads again, and back navigation still works.

Today PaymentScreen creates its view model through the caller's viewModelInitializer. It registers vm.lifecycleObserver with OnLifecycleEvent and collects side effects with the vm.sideEffect.HandleEffects extension. It then draws PaymentPage with state and onAction, and sends page actions and Retry through tryPublishEvent. The new shared view model exposes lifecycleHelper(owner, event) and a plain sideEffect Flow. It implements onEvent from EventHandler<PaymentScreenEvent>. So none of those calls line up any more.

I'll import the new WebWidgetViewModel under the alias PaymentViewModel. That keeps the existing viewModel call and the rest of the file as they are, without renaming every use. Since that class is abstract, the initializer the caller passes has to build a concrete subclass that supplies loadPageUrl; that still needs a check at the call sites. OnLifecycleEvent gets a lambda that forwards to lifecycleHelper. Effects go through the standalone HandleEffects(flow, true) { _, effect -> }, and the when over PaymentScreen.Effect, with NAVIGATE_BACK popping the back stack, stays unchanged. PaymentPage now takes paymentPageUrl, fed from uiState.data.page, and an eventsHandler. Both it and the error view's retry call onEvent.

The branching stays as it is: only LoadState.Empty draws the page, Error shows ContentSmallErrorView, and Loading shows neither. On a WebErrors event the view model only switches to Error when the map isn't empty, so an empty report leaves the page up. Tests should check three things: a non-null URL reaches PaymentPage, page web errors switch the screen to the error view and Retry goes back through Loading to the page, and NAVIGATE_BACK pops the NavController.